In the seven-cost screen's item click handlers, the course list, the case list and the recommendation list each cast the result of the adapter's getItem(position) to the bean type the adapter already holds. The same redundant cast appears when the article screens look up comments to delete. These casts are noise and hide that the adapters are typed. They can also hide a type mismatch if an adapter's element type ever changes. The wanted outcome is that the item lookups read directly as the adapter's typed element, with the same click behaviour as today.

Each onItemClick handler in SevenCostActivity checks BtnFastClickUtils.isFastClick() and then fetches the item from its adapter by position at click time. The item is a MerchandiseListBean for sevenCostCourseRvAdapter, an EmpiricalCaseResultBean.EssayInfoListBean for sevenCostCaseRvAdapter, and a RecommendForYouResultBean.EssayInfoListBean for sevenCostRecommendRvAdapter. The handler then opens WatchVideoNewActivity or WatchAticleActivity with the id as an extra. Every lookup carries an explicit cast to the element type. The adapters are probably generic BaseQuickAdapter subclasses parameterised with those beans, so getItem already returns the right type and the cast does nothing. I still need to confirm each adapter's type parameter. If one of them extends a raw BaseQuickAdapter, dropping the cast will not compile, and I would fix the adapter's declaration rather than keep the cast.

I am removing the casts rather than switching to the adapter argument of onItemClick. That argument is a raw BaseQuickAdapter, and using it would bring the cast back. Reading from the captured, typed adapter variable keeps the lookup by position at click time, which the existing comment says is intended. The intents, extra keys ("merchandiseId", "name", "articleId") and the fast-click guard stay as they are.

The same pattern appears in WatchAticleActivity and WatchAticleCompanyActivity. The comment-deletion loop there casts commentRvAdapter.getItem(i) to CommentListBean.DataBean.ItemsBean, so I drop those casts too. The null check on item and the removal by index are unchanged. Behaviour does not change, so the main check is that everything compiles. A test could confirm that clicking an item in each list starts the expected activity with the item's id, and that deleting a comment still removes the matching row.